The stub server's orders carry fixed timestamps, so by the time any test runs, the orders look long overdue and the rider screens show them as timed out. The tests therefore never exercise the normal countdown. Orders such as 880004 should instead fall due a set time after the server starts. The to-arrive list should then show a live "N分钟内送达" countdown that tests can check.

Right now the arrive-list test waits for two rows in `rv` and checks that row 0 is the 邻里便利店 order. It then slides the arrive button. It never looks at the time label, because with fixed fixture times that label could only say the order is late. Once the stub orders are timed from server start (880004 due 35 minutes in), row 0's `tvOrderTime` should read somewhere between 30 and 35 minutes left. I'll match "3[0-5]分钟内送达" rather than an exact value, since some time passes between server start and the assertion.

Before asserting, I want the list to reflect the rider's current position. I'll move `vp_order` to page 1, click `btn_order_refresh`, and wait until row 1's `tvKmSon` reads "0.62\nkm". That is 880004's customer, 617 m away, and the wait probably gives a dependable sign that the refreshed data has landed. Other tests shift with the new timing: NewOrderFragmentTest stops expecting "已超时", MapPlanActivityTest's overdue list shrinks, and GDMapActivityTest reads its times from the order itself. HomeActivityTest and OrderDetailActivityTest need a look too.